The place detail screen's view contract requires non-null values for the company name, the place type, the status text and the list of place properties. The place data feeding the screen can probably lack any of these, so a place with a missing field either cannot be shown or forces the caller to invent placeholder values. The screen should accept these four values as possibly absent. It should pass them to the view as they are, including when the call is queued while no view is attached and replayed later, so the view decides how to render a missing value.

Today PlaceDetailView declares fillPlaceProperty with a non-null List<PlaceProperty>, fillPlaceInfo with non-null companyName and placeType, and showPlaceStatus with a non-null String. Only placePrice is already nullable, and the comment on FillPlaceInfoCommand says it is passed through unchanged so the view must handle null. The view state class mirrors the interface. Each override builds a command holding the arguments, calls viewCommands.beforeApply before the hasNotView check so a call made while detached is still stored, and the command's apply later forwards the stored values to the real view. Because Kotlin enforces those non-null types, any caller with nullable place data has to unwrap or default before calling. A null arriving through a Java-typed value probably fails at the call boundary.

The fix I want is to widen the types rather than push defaults into the caller. Defaulting in the presenter would hide whether a value was really missing, and each caller would pick its own placeholder. Treating the four values like placePrice keeps one rule: the state layer stores and replays whatever it gets, and the view decides what an absent value looks like. So the interface methods fillPlaceProperty, fillPlaceInfo and showPlaceStatus take nullable parameters. The matching overrides in the view state and the stored fields of FillPlacePropertyCommand, FillPlaceInfoCommand and ShowPlaceStatusCommand change the same way. Otherwise the override no longer matches, or the command cannot hold a null.

The methods fillPlaceImg, showError and showReservationInfoDialog keep their non-null types. The strategy and tags on these commands stay as they are, so AddToEndSingleStrategy still keeps the last call per tag. Every class that implements PlaceDetailView, probably the fragment or activity, still needs a look: its overrides must take the new nullable types and must render null sensibly, for example by hiding the status label or showing an empty property list. The presenter may also be able to drop any forced unwrapping.

A test should call fillPlaceInfo with a null companyName and placeType, showPlaceStatus with null, and fillPlaceProperty with null while no view is attached. It should then attach a view and assert that each method receives exactly those nulls on replay. It should also check that a second call to the same method replaces the first rather than stacking.